The code calls null-check helpers through opaque names such as yd.Intrinsics.b, yd.m_2.e/d/a and app.check.NullChecks, so readers cannot tell what each check does. The wanted outcome is one consistent, self-describing set of null checks and equality helpers across these files, with unchanged behaviour.

In TransferConstantSupplier, any mode above 2 takes the navigation controller from TransferFragment.navControllerProvider. It asserts non-null with Intrinsics.b, imported from yd, and then casts to NavController to read back stack entry 2131363616. The name b says nothing about what it does. Other files show the same pattern. yd.m_2.b guards a binding, and m_2.e, m_2.d and m_2.a check parameters, check findViewById results and compare values. CompatHelper goes through a separate NullChecks wrapper.

I could rename the local wrappers in place. Pointing every call at kotlin.jvm.internal.Intrinsics is better, because its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual already carry their meaning. Here that means changing the import and calling checkNotNull(nav). Any remaining callers of the yd and app.check helpers need a look too. Behaviour must not change. A test should pin that mode 3 with a null provider result still fails before the cast, and that a non-null controller still returns that entry.